When the instruction popup is given a width or height of -1 so that it sizes itself to its content, it comes out too large on high-density screens. The window should match its content's natural size on any density, so the guide fits around its text.

When mWindowWidth or mWindowHeight is -1, InstructionWindowBuilder measures the layout with winLayoutView.measure(0, 0). It then multiplies getMeasuredWidth() and getMeasuredHeight() by Util.getScreenDensity(). The measured size is already in pixels, because view dimensions are resolved against the display metrics when the layout inflates. So the density is applied twice. On an xhdpi screen the popup comes out roughly twice as large as its content, while on mdpi, where density is 1, the mistake never shows. The fix is to use the measured values directly. Util then has no other use in this class, so its import goes.

For the test, I run under the xhdpi qualifier, where the double scaling would show. I build a window with setWindowDimension(-1, -1), measure the content view the same way, and assert that the popup's width and height equal the content's measured size. Explicit dimensions stay untouched when neither of them is -1.